When a user saves a picture from the pager (long-press, then "save"), the gallery or media store never learns about the new file, so the picture does not show up there. Saved pictures should be picked up by the media scanner right after saving.

In the save path of UrlPagerAdapter, after writing the file and sending a local broadcast intent, the code builds a MediaScannerConnection and stores it in the static msc field. Its client runs the scan request in onMediaScannerConnected and calls msc.disconnect() when the scan completes. But nothing ever calls connect() on it, so onMediaScannerConnected never fires and the scan is never requested. The connection is also built from view.getContext(), which is probably an Activity context. Once connected, it would hold the page view's activity until the scan callback returns, and that can be after the pager page or activity is gone.

So I call msc.connect() right after constructing it, and I build it from EyuApplication.I.getApplicationContext() instead of the view's context. The existing comment already notes one quirk: because msc is static, a second save before the first scan finishes replaces it. I leave that as it is. A test should long-press the shown picture, choose save, and check that exactly one file lands in the target folder. If the test setup allows it, it should also confirm that the scanner connection is opened.